The image results from the identification API carry a "thumb" thumbnail field that ImagesItem never reads, so it is dropped on parsing. The model classes also mark their JSON keys with an annotation whose name is unclear. Each image should expose its thumbnail, and the key annotations should read plainly as Gson's.

ImagesItem is a plain JSON model. Every field is a public final String set to null, and each one is tied to its JSON key by an annotation named `b`, imported from an unclear package `j.e.e.z`. Several keys differ from the field names: "s" maps to source, "id" to imageId, "m" to measure and "o" to origin. Nothing maps "thumb", so Gson skips that key and the thumbnail URL never reaches the app. I am switching the annotation to Gson's SerializedName. The same swap is being made in Species, WikiResponse, WikiResponse2, ResultsItem, PageInfo and PlantResponse, so every model names its keys the same way.

The new thumb field follows the existing pattern: public final, defaulting to null, so a response without "thumb" still parses. The class comment says equals compares fields, nulls included, and hashCode treats a null as 0. Both probably need a look to decide whether thumb should count. A test should parse a sample with short keys and a "thumb", check that source, imageId and thumb are set, and check that thumb stays null when the key is missing.